The add-text dialog keeps its font and texture choices in fields named `fonatarr` and `texturearry`, declared with the C-style `String x[]` form. The names are misspelled and unclear, and they differ from the Java style used elsewhere. These fields, and similar ones across the app, should read clearly and follow normal Java conventions. The dialog should behave exactly as it does now.

In this dialog, `fonatarr` holds the font labels, starting with "Select font", and `texturearry` holds the texture keys, starting with "NONE". Both use the C-style array declaration. I am renaming them to `fontNames` and `textureNames` and moving the brackets onto the type. The contents and order of both arrays stay the same. That matters because the spinner positions, and any code that picks a font or texture by index, depend on that order. I am not changing them into an enum or a resource array, since that would change behaviour rather than just naming.

Every use of these fields in this class still has to be updated. That probably includes spinner adapters and selection listeners, and I still need to check that no reference to the old names is left. The nested AddTextDialog in the other class gets the same renames, so both dialogs stay consistent. The same cleanup goes into the grid adapters, DoubleFrameActivity and ShareActivity. No test needs new assertions. A successful build, plus a quick check that the font and texture spinners list the same entries in the same order, is enough.